The customer profile orchestration test builds its shared service context by constructing a com.clarify.cbo.Session directly, with a hard-coded ticket and an empty attribute map. That bypasses the normal way sessions are created in the integration layer. The test should get its session the same way production code does, so that it exercises a realistic setup and keeps working if the session type or its constructor changes.

Right now CustomerProfileOrchestrationTest sets up its static SERVICES field with ServiceContext.createContext(new Session("ticket-1", Map.of())). So the test depends on the raw cbo Session constructor and a made-up ticket, and it imports java.util.Map only for that empty map. Other code probably builds sessions through CrmSessionFactory. If that is true, the test ends up with a session that has no real context and could drift from what the operations actually receive. I want the test to use the factory path, createSessionFromSessionContext, which makes the test follow the same creation logic.

Passing null as the session context is the simplest input, because the test has no incoming request context to forward. I still need to check that the factory handles null without throwing and returns a usable session. Once this is done, the Session and Map imports are unused and can go. The existing operation tests that go through run(...) and executeOperation should keep passing with no other changes, and that is what confirms the factory-built session works for these orchestrations.